Comments in the list-paging code still call adapter methods by single-letter names such as b and a(). The real calls are setLoadMoreEnd, loadMoreFailed and onLoadMore, so the comments don't match the code beside them. That misleads anyone following the load-more paging logic. Update the comments so they name the actual methods.

In ChooseAppFromSearchFragment, one comment says "b gets !hasMore()". The call right under it is adapter.setLoadMoreEnd(!response.hasMore()). In the search response handler, another comment says a stale or null response gets historyAdapter.a(). That is meant to be the same call a failed request makes. Elsewhere in the code the failure call is loadMoreFailed(). The letters look like leftover names from before the adapter API was renamed, and they now point at nothing. The fix is to write the real method names into both comments. The wording and the facts they describe stay the same: the inverted hasMore sense, and stale responses being treated like failures. The code itself does not change.

The same leftovers appear in the group chooser, GameRankFragment, TopicListFragment, AppCollectEditActivity and MyGiftActivity. There, b, a() and c refer to setLoadMoreEnd, loadMoreFailed, onLoadMore and dataList. They should all be fixed together so the naming is consistent. Behaviour is unchanged, so no test is needed. A quick search for the remaining single-letter references is enough.